In the lending advance history list, a row whose status code is not one of the known ones keeps the status text colour the row had before. When a row is recycled, for example after showing a success or denied entry, the unknown status shows up in the wrong colour. Unknown statuses should show the status text in its normal colour. The withdrawal and cash transfer history lists need the same fix.

Today the bind logic switches on `getC12()`. "N" and "Y" map to waiting and success, and "D" or "R" map to denied, and those branches probably set their own status colour. The `default` branch only clears `ivStatus`, and the comment above the switch says the colour stays unchanged. Because RecyclerView reuses holders, "unchanged" really means whatever colour the previous item left on `tvStatus`. An unknown code can therefore inherit a waiting, success or denied colour. That misleads the user, and the result depends on scroll order.

I could hard-code a neutral colour resource in the default branch, but that would duplicate whatever the layout defines and drift if the XML changes. Instead I'll capture `tvStatus.getTextColors()` as a `ColorStateList` in the `ViewHolder` constructor, before any bind can touch it, and reapply it in `default`. This keeps the layout's full state list, not just a single int, so it needs the `ColorStateList` import and a new field on the holder. I'll update the comment to say the original colour is restored. The withdrawal (`getC24()`) and cash transfer (`getC15()`) adapters have the same switch shape, so they get the same field, capture and reset. A test should bind a known code such as "Y" to a holder, then rebind the same holder with an unrecognised code. It should assert that the status text colours equal those the holder had right after construction and that the icon is cleared.